The guide screen's tests cover the pay-pending path, but not the case where install attribution says the user came for pictures. Such a user should be sent on to the drawing guide, not the default flow. That routing is untested, so a regression would go unnoticed.

GuideActivityTest already drives the guide with Robolectric against the fake server. One test checks that MainActivity.vipPayPending is set and that the load screen finishes. Nothing checks how the attribution answer steers the user. The fake server carries an attribution map. I can set attributionWay to 1 and aiType to 2, which the comment reads as a user who came for pictures. Then tapping next on the guide should start SecondDrawGuideActivity.

The guide probably attaches the click listener on nextText only after registration and the attribution reply arrive. Because of that, I wait until UserManage.getUserBean().is_register is true and nextText has an onClick listener. Only then do I click. Clicking too early would test nothing or start the default page. The assertion compares the class name of the next started activity with SecondDrawGuideActivity. I rely on the base class's nextStarted helper for that. Other attribution values are left for separate tests.